If the phone is turned while the "number saved" notice is on the main screen, recreating the screen goes wrong. The notice is the one that appears after a user saves a watch's phone number from the call prompt. The system tries to rebuild the notice and either fails outright or risks showing it twice. After a rotation the app should carry on normally and show the notice exactly once, still naming the wearer. Rotating mid-confirmation is common, so this has to hold up without surprises.

AddedSuccessNumberDialogFragment takes its Wearer only through its constructor, and there is no no-argument form. When the activity is recreated, the FragmentManager rebuilds any showing DialogFragment reflectively with an empty constructor. This fragment has none, so restoration fails. On top of that, the new main screen probably re-emits the saved-number state through its observer and shows a fresh notice. Even a successful restore would then leave two copies of the same message on screen.

The textbook fix is to pass the wearer through the arguments bundle. But a Wearer is a model object, and reloading it from a bundle is more work than this notice is worth, especially since the screen already shows a new one. So I give the constructor a default of null. In onCreate, if wearer is null, I set showsDialog to false so no dialog gets built, and I call dismiss so the restored fragment removes itself. onCreateDialog then uses wearer!!. That is sound because only an instance that has a wearer ever reaches dialog creation, and the class comment should say so. The existing callers keep passing a wearer and behave as before.

The test has to reproduce the real path. I sign in and link a watch with a successful first interaction. I grant the call permission and tap the call button on the first card. I pick ES in the country picker, type a number, accept, and wait for the fragment tagged "Success add number dialog". Then I call main.recreate() and idle the main looper. The assertion counts shown dialogs that are still showing and whose message equals main_added_success_number_message formatted with "Leo", and expects exactly one. That check would catch both a crash and a duplicate. The test needs imports for Looper and CountryCodePicker.